When a user creates a new poem list from the reading screen, there is no way to make it private. Every list is created with only a name, even though the dialog should let the user keep a list to themselves. Two related problems also need fixing. After liking or unliking a poem, the page's own record of its liked state goes stale. Pressing Back while a page's bottom panel is open closes the whole screen instead of the panel. The wanted outcome: lists can be created as secret, the liked state stays in sync, and Back closes the bottom panel first.

Today `createList(String name)` builds a `Map<String,String>` holding userId, workId and name, and sends it to the cloud function "createListWithWork". The new-list dialog inflates `R.layout.ability` and reads only the `EditText` `et_poe`. It trims the text and refuses a name that is empty after trimming. So the user cannot choose privacy at creation time.

I'll pick up the toggle from the dialog view (`po_togg`) as a `ToggleButton`. That id probably needs adding to the layout, which I still have to check. I'll pass `toggle.isChecked()` into `createList` and send it as "secret". A boolean can't go into a `Map<String,String>`. I could stringify it to "true"/"false", but the cloud function would then have to parse it. Widening the map to `Map<String,Object>` sends a real boolean, and `AVCloud.callFunctionInBackground` accepts a map of objects anyway. Whether the cloud function already reads "secret" needs a look. If it ignores the field, the list is simply created as before. The `works != null` guard stays, so nothing is sent when there is no current work.

Second, the like/unlike callbacks only show a toast and swap the `collect` icon between `collection_on` and `collection_off`. The fragment's `isLiked` field is never updated. After toggling and then paging back, the fragment may report the old state and redraw the wrong icon or send the wrong action next tap. I'll set `currentFr.isLiked` to true in the like success branch and false in the unlike one. I'm assuming `currentFr` is non-null whenever these callbacks run, since the request was started from it. I should confirm that path.

Third, `onKeyDown` on Back closes `plrel` via `hidePlist()` if it is visible, otherwise calls `finish()`. The page fragment has a bottom panel that Back ignores. I'll add a middle branch. I look up the current fragment through `adapter.getCurrentFragmennt(frposition)`, which is an odd spelling but it is the existing method. I treat a null adapter as no fragment. Then if `fr.isTabShow()` is true I call `fr.hideBotTab()`. The list panel keeps priority, and the key is still always consumed. I compute the fragment before checking the key code. That is slightly wasteful for other keys, but harmless because of the null guard. The cast assumes the adapter only holds `PoetryDetailFragment`s.

Tests should pin down several things. Creating a list with the toggle on sends `secret` true, and sends false when off. A whitespace-only name still shows "请输入诗单名" and sends nothing. After liking, `isLiked` is true, and after unliking it is false. Back with the list panel open closes only that panel. Back with the bottom tab open hides the tab without finishing. Back with neither open finishes the activity.